The crop export method and the corner-handle drawing code in CropView use names that say nothing about what they hold. The rotated bitmap is called temp, the cropped result is aux, and the handle offsets in onDraw are va and va1. Anyone reading the recycle logic or the handle placement has to trace each assignment to work out which bitmap or which offset is meant. Please give these locals names that describe their contents, so the export path and the handle drawing can be read and reviewed easily. Behaviour must stay exactly the same.

The export method builds a Matrix, rotates the source bitmap into a local called temp, and then picks a second local called aux. It uses the rotated bitmap whole when the crop offsets are negative or the scaled crop size is larger than the rotated bitmap. Otherwise it uses a sub-bitmap cut from it at truncated integer coordinates. It compresses aux to PNG and then recycles both locals, guarding against recycling the displayed bitmap or one already recycled. The logic is short, but the names temp and aux hide the fact that one is "after rotation" and the other is "after cropping". That distinction is exactly what the recycle guards depend on.

That makes rotated and cropped the natural names. They follow the order of the pipeline and make the existing comment easier to follow: the cropped bitmap can be the same object as the rotated one, and without rotation Bitmap.createBitmap can hand back the source itself. I will rewrite that comment with the new names and rewrap it to fit the line length. The meaning stays the same: the guards keep the shown bitmap, and any already-recycled one, untouched.

In onDraw the four corner handles are placed using offsets of 40% or 60% of cornerTopLeft's width. The existing comment explains why the top-left width is used for all four bitmaps. Two reused float locals, va and va1, hold these fractions, and each call site reassigns them before use. I will rename them offset and otherOffset. A more ambitious option would be to compute the two fractions once and drop the reassignments, or to introduce named constants. I am holding back from that here. Keeping the statements one-for-one means the renaming can be reviewed as purely mechanical, with every (int) cast and every argument position unchanged. Restructuring can come separately if wanted.

Edge cases are really about not changing anything by accident. The null check on the rotated bitmap, the identity comparisons against bitmap, and the isRecycled checks all have to carry over exactly. The two recycle blocks must also stay in their current order. The fallback condition must keep its >= 0 and <= comparisons against the rotated bitmap's width and height, not the original's. In onDraw each handle must still pair the same fraction with the same axis. For example, the top-right handle uses 0.6 horizontally and 0.4 vertically, and the bottom-left is the reverse. Swapping which name holds which value would shift handles silently.

Nothing outside this class should need to change, since these are all method locals. I still want to search the file to confirm no field or other method shares the new names and causes shadowing. It is also worth checking that no other comment in the class still refers to temp or aux.

A test for this kind of change should pin down output equality. For a fixed source bitmap, rotation and crop rectangle, the PNG byte array should match what the current code produces. That should be checked both for a crop inside bounds and for one that triggers the whole-image fallback. It should also check that the displayed bitmap is not recycled afterwards, including the zero-rotation case. For drawing, a canvas-recording check on the four drawBitmap positions would confirm the handle offsets are unchanged.